The fund ranking screen crashes when it is sorted by a return period and any fund has no value for that period, or a value that is not a number. The whole ranking should not fail because one fund lacks data. Funds without a usable return for the chosen period should be left out of the ranking, and the rest sorted as before. Re-entering the screen should also reuse the database instance it already holds if that instance is still open, rather than opening another one each time.

When no cached result fits the current criteria, the ranking query loads every row through fundViewModel.listReturnAll(realm). It then sorts according to returnTypeIndex, with comparators such as o2.return1m!!.toDouble(). A null field fails at the !!, and a blank or non-numeric string fails in toDouble. The nearby comment even says every compared field must be non-null. Real data does not meet that rule: a young fund has no 3y or 5y figure. One such row brings down the whole screen.

I could make each comparator null-tolerant and push bad values to one end. But there are many period branches, each with a descending and an ascending form, and a fund with no figure has no real place in a ranking by that figure. So I will filter once, right after loading. I keep a row only if its value for the selected period passes toDoubleOrNull, which covers null, empty and non-numeric strings alike. A small helper maps the index to the field (return1m, return3m, return6m, ytd, return1y, return3y, return5y for 0 to 6). The filter applies only when returnTypeIndex is within 0 until PERIODCOL, so other sort types keep every row. I should check that PERIODCOL really lines up with that mapping. The result is wrapped back in an ArrayList so the sortWith calls keep working, and the stale comment gets updated. The cached branch that returns early stays as it is.

Separately, onActivityCreated always assigns Realm.getDefaultInstance(). If it runs again for the same fragment, another instance is opened and the old one is dropped. I will open a new one only when realm is uninitialized or already closed. A test should check that a fund with a null or non-numeric return for the chosen period is missing from the results without a crash, that the remaining funds keep the correct order in both sort directions, and that recreating the view does not open an extra instance.